Cardinality detection in DetectCardinalityServiceImpl gives wrong answers in two places. A column set is treated as matching a foreign key even when the columns differ. When a join expression is aliased, the left table's SQL is read as a regular expression and only its first occurrence is rewritten. Both steps should behave correctly so that the detected cardinalities are reliable.

The foreign-key comparison loops over the given columns and over the key's columns looking for one that is missing from the other set. When it finds one, it only reaches a comment and then keeps going. The mismatch never stops the loop, so the method carries on as if the two sets were equal. The fix is to return false at each of those points. That turns the two loops into a real set-equality check. A test should use a column list with one extra column and another with one missing column, and expect no match for either.

In aliasingJoinExpression the left table's SQL goes to replaceFirst, so it is taken as a regex. SQL with parentheses, dots or other metacharacters can then fail to match, or match the wrong text. On top of that, only the first occurrence is aliased. The right table already uses literal replace. Using replace for the left table as well makes both sides consistent. A test should cover left-table SQL that contains regex metacharacters and appears more than once, and expect every occurrence to be aliased.